When the ponding point table is empty, the defense task listings come back with pondingNum left unset, so the UI shows a blank instead of 0. Both listing methods should always report a count, and when no points exist every task should show 0. Separately, creating a defense task checks for ongoing tasks and then writes, so it should run as one unit rather than being left partially applied.

Both listing methods load pondingPointService.list(), and if it is empty they return defenseTaskDTOList right away. That skips the later code that groups points by defenseTaskId into pondingPointMap and fills in pondingNum, so callers get DTOs with the field unset. The existing comment even records this as the behaviour. I could set pondingNum to 0 on each DTO inside that early branch, but that repeats the counting logic in a second place. It is simpler to replace the empty result with a new ArrayList and let the normal path run. The stream over an empty list gives an empty map, so every task probably ends up with a count of 0. In the second method that also means the taskTime filtering that follows still runs instead of being skipped. I need to confirm the counting step defaults to 0 when a task id is missing from the map rather than leaving it null.

create() reads the currently running tasks and then inserts. Marking it @Transactional keeps its writes together if a later step fails. Tests should cover an empty point table, expecting 0 for every task in both methods and taskTime filtering still applied.